When an uncaught error happens on a thread other than the one holding the game window, the crash report breaks off early. After the LWJGL version line, the OpenGL version lookup fails, and the rest of the report never prints: game version, OS, Java, graphics card, memory, running time and FPS. The report should always print in full, showing the OpenGL version as null when it cannot be read. Separately, "Maximum Available Memory" currently shows the heap's current size, not its maximum, which is misleading.

The report creates a Display only when none exists yet. It then calls GL11.glGetString(GL11.GL_VERSION) with nothing around it. If the window already exists but its OpenGL context is current on another thread, no create is attempted. The GL call throws a RuntimeException out of the handler, and every line after "LWJGL Version" is lost. That is the usual case when a worker thread crashes while the main thread owns the window. The existing comment only covers a failed create, not a context that lives on another thread.

I'll read the version into a local that starts as null and wrap only the glGetString call in a catch of RuntimeException. Then I print "OpenGL Version: " plus that value, so it shows null and the report continues. I could instead ask the Display whether its context is current, or make the context current on the crashing thread. The first check can itself throw, so it needs the same guard anyway. The second would take the context away from the thread that owns it in the middle of a crash. Catching around the single call is narrower and covers any other failure of that lookup. I'll update the comment to name both cases. While here, I'll change "Maximum Available Memory" to use maxMemory(), since totalMemory() is only the current heap size. Used memory is still total minus free.

A test should start the game process with the window created on the main thread, then throw from a second thread and join it. It should assert exit code 1 and that every report line appears, including "OpenGL Version: " and the lines after it.